Our Rx helper for mapping values to something-or-nothing (dropping nulls) stops working once the project moves to RxJava 3. RxJava 3's Observable has its own member function under the same name, which takes java.util.Optional. Because members win over extensions in Kotlin, the view models' calls no longer reach our helper. The image, video and fullscreen URL streams in the detail screen and the marker click streams in the body map must keep filtering out missing values as before, with null-returning lambdas, under RxJava 3.

In DetailViewModel, every media stream reads detail.optionalSubject and passes through unwrapOptionals. It then calls mapOptional twice, first to take the first image or video and then its uuid, or once with a chained safe call for the fullscreen URLs. Our helper boxes the lambda's result and unwraps it, so nulls simply vanish from the stream. RxJava 3 adds a member Observable.mapOptional that expects a function returning java.util.Optional. Kotlin resolves members before extensions, so these calls bind to RxJava's method instead of ours, and our lambdas return plain nullable values, not Optional.

I could keep the name and make callers return java.util.Optional. That pushes Java Optional wrapping into every lambda and throws away the nullable style the code relies on. Renaming the extension to mapNotNull avoids the clash, matches Kotlin's collection vocabulary, and lets me declare the block as (T) -> U?, so the stream's element type comes out non-null. That typing needs an unchecked cast of the boxed value to Optional<U> before unwrapOptionals. I'll leave a comment on the extension explaining why it can't use the old name.

Every caller has to switch, both here and in BodyMapViewModel's category and muscle click filters. Other call sites probably exist and need a look. Behaviour should stay identical. A test should check that null results, such as a detail with no images or an image with no uuid, emit nothing. It should also check that non-null values pass through unchanged, so that imageUrl, imageBytes and videoUrl get exactly the uuid-derived values.